The TryApp runner can't take a speaking exercise through its flow. There is no way to say what the microphone hears. The local scorer's service is bound only inside individual tests, not in the app TryApp launches. I want to open a speaking exercise with TryApp, make the microphone hear silence or speech at a chosen loudness with a `sound:<loudness>` step, and see the screens that follow.

TryApp runs each step in the -Dtry.steps list in turn and prints the screen after it. It knows four steps. `click:` finds a view and clicks it, `type:` enters text, `back` goes back, and `wait:` idles the main looper and sleeps. None of these touches audio, so a speaking screen either records nothing useful or never gets a score. SayTheWordTest and PostTestErrorCorrectionTest each wire up the TelisScorerService bind for themselves. That means the app TryApp starts has no scorer. I'm moving that bind into TestApp so every run binds the scorer the way a device does, and dropping the per-test copies and their imports.

For the audio I'll add a `sound:` step that parses an integer and stores it in TestApp.sound. The recorder in TestApp probably reads that field, so I need to check that the fake microphone actually honours it. Zero means silence, and anything else is the loudness of a tone standing in for the user speaking. The value holds "from now on", so one step can start speech and a later `sound:0` can stop it, which lets silence-detection paths be reached. A non-numeric value throws from parseInt, the same as a bad `wait:` value does. The usage comment has to list the new step.